The Pix cash-out repository no longer lines up with the interfaces around it, so it does not build. Its overrides take nullable ids and keys where the cash-out repository contract expects non-null ones. It calls remote data source methods under names the wallet data source no longer offers. It reads and writes the Pix data cache through a form that may not match the cache holder. Please bring the implementation back in line with both contracts so the module compiles and Pix lookups, status checks, transfers and institution listing keep working exactly as they do now.

PixRepositoryImpl implements CashOutRepository and delegates to a remoteDataSource typed as WalletInRepository. Each call runs under withContext on the injected dispatcher. fetchAccountInfo maps a SuccessResult or ValueHolder5 into ResultFactory3 success or error. fetchLimit passes the remote result straight through. fetchStatus returns the cached request when inMemory is set, or a local ApiError if nothing is cached. Otherwise it fetches remotely and writes the cache only on success. saveSettings stores into transactionCache. The transaction path calls the remote data source only when there is an amount, a type and an embed token.

The trouble is a contract mismatch on both sides. CashOutRepository declares fetchAccountInfo, fetchLimit and fetchStatus with non-null String parameters, but these overrides take String?, so they do not override anything. On the other side, WalletInRepository now exposes searchPixKey, getInstitutions, createPixTransaction, searchPixQrCode and getPixTransactionStatus. This class still calls fetchAccountInfo, fetchTransactionInfo, fetchAccount, fetchTransaction and listAccounts on it. The factory already wires the constructor by the names remoteDataSource, pixDataCache, transactionCache and embedCache, so those names stay.

I'll make the parameters non-null to match the interface, and saveSettings's InstitutionRecord as well. Then I'll map each call to its counterpart: the QR lookup to searchPixQrCode, the status lookup to getPixTransactionStatus, the key search to searchPixKey, transaction creation to createPixTransaction, and the account listing to getInstitutions. The alternative would be to add old-named aliases to WalletInRepository. That only spreads two vocabularies across the code, and the wallet interface and its implementation have already settled on the Pix names. getPixTransactionStatus returns a non-null TransactionResponse, which fits fetchLimit's return type directly. listAccounts on CashOutRepository now allows a nullable list, matching what getInstitutions yields. For the cache, I'll switch to getState() and setState(data). That probably reflects how FilterStateHolder exposes its value, but it still needs a look to confirm.

Edge cases stay as they are. With inMemory set, no network call happens. An empty cache yields ApiError(isLocal = true). A remote error leaves the previous cache untouched. searchPixQrCode is declared with a nullable Transaction, and the existing cast of t.data as Transaction would throw on a null payload. I'll keep an eye on that without changing the behaviour here. The transaction path keeps its amount, type and embed-token guard, with the cache updated only on remote success. Whether the exhaustive when over SuccessResult and ValueHolder5 still covers the wallet result types also needs checking.

Tests should pin down the following. fetchStatus with inMemory returns the cached value, or a local error, without touching the remote source. A remote success replaces the cache and a remote failure does not. fetchAccountInfo maps success and error correctly from searchPixQrCode. fetchLimit and listAccounts return the remote results unchanged. All of this runs on the supplied dispatcher.